The letter-to-number loop in ExerciseUtils is awkward to read. It caches the array length in a separate variable, keeps each character in an int and casts it back to char twice, and uses a throwaway temporary. Tidy it up without changing its output.

The loop walks `chars` using a cached `length`. It stores each element in an `int letter`, casts it back to `char` for the regex check and for the non-letter append, and puts `letter - 96` into a temporary `i` before appending it. The cause is only the choice of `int` for the loop variable. The casts exist to undo that choice. Declaring `letter` as `char` removes both casts. Bounding the loop by `chars.length` directly makes the cached length unnecessary. The arithmetic can be appended inline.

One detail has to stay exact. `letter - 96` promotes a `char` to `int`, so `buf.append` still receives an int and writes digits, not a character. The `else` branch now appends a `char`, which writes the character itself, as the cast did before. A test should pin down mixed input. Letters should map to their numbers, and digits, spaces or punctuation should pass through unchanged. The empty-input branch earlier in the method is untouched.